The image-viewer test that opens the "Cam" folder only checks the grid's column count and how many items it holds. It never checks that a thumbnail actually shows a picture. A folder could display empty or placeholder tiles and the test would still pass. I want this test to also confirm that a real image file in the folder ends up drawn as a bitmap in its grid cell. That would protect the thumbnail loading, which users see straight away.

Right now folderShowsItsImagesInTwoThenThreeColumns opens the folder with openFolder("Cam") and checks two things: the GridLayoutManager span count is 2, and the adapter reports 3 items. Then it clicks img_folder1 and expects 3 columns. The file `a` is in the folder, but its contents are probably not a decodable image, so there is nothing a thumbnail loader could turn into a bitmap. To check thumbnails I first need real pixels. Before opening the folder I copy stubs/config/files/logo1.png over `a` with REPLACE_EXISTING, which makes `a` a real PNG.

Next I have to find the cell for `a`. I don't want to assume where it lands, because ordering inside the folder could vary. I compare a's absolute path with the value of UP_ImageActivity.gridItems at index 1. If they match I use row 1, otherwise row 2. Index 0 is probably a header or another non-image entry; I should confirm that. Then I take imgThumbnail from that row using the existing GalleryTest.row helper.

Thumbnails load asynchronously, probably on a background thread that posts back to the main looper. So one idle call isn't enough. I loop up to 200 times, exiting early once the drawable is a BitmapDrawable. Each pass sleeps 10 ms of real time and then idles the main looper for 10 ms of Robolectric time. After the loop I assert the drawable is a BitmapDrawable, which fails clearly if loading never finishes. The test now throws Exception because of the file copy and the sleep, and it needs imports for the nio file classes, Duration, BitmapDrawable and ImageView.